The rounded-corner image transformation refers to Glide through short, unclear package and method names such as `i.Transformation`, `l.BitmapPool`, `Glide.d(context).g()` and `bitmapPool.c(...)`. These probably do not match the Glide library the project builds against, so the class likely fails to compile and is hard to read. It should use Glide's real public API and keep the current rounded-corner behaviour.

Right now `RoundedCornersTransformation` gets a bitmap pool from Glide in its constructor. When it draws, it asks that pool for an ARGB_8888 bitmap the size of the source, and if the pool returns null it creates a fresh one. The imports point at one-letter packages, and the calls use one-letter method names. What each one means is unclear, and against the real Glide artifact they probably do not resolve. The fix is to map each one to Glide's public name: `com.bumptech.glide.load.Transformation`, `load.engine.Resource`, `bitmap_recycle.BitmapPool` and `resource.bitmap.BitmapResource` for the imports, `Glide.get(context).getBitmapPool()` for the pool, and `bitmapPool.get(width, height, config)` for the bitmap. I am not adding a shim layer that keeps the short names, because that would hide the real API and leave the same unclear names in place.

I keep the null check after `get` as it is. If this Glide version never returns null there, the check does no harm. The `Transformation<Bitmap>` methods this class overrides still need a look to confirm their signatures match the real interface. `ImageLoader` calls Glide through the same kind of names, so it has to move to `with`, `load`, `placeholder`, `error`, `centerCrop`, `transform` and `into` at the same time. A test should check that the project builds, and that the transformed output keeps the source's dimensions with only the chosen `CornerType` corners rounded.